The constructor of ULCValueHolderCollectorFormWidget is hard to read because its locals have throwaway names. The form controller is held in a variable called `blah`, the table UI manager in `blah2`, the openInDialog flag in a bare `b`, and the help context string in `tmpHelpId`. A reader has to trace every use to learn what each one holds. I want these locals to have names that say what they are, so the setup of the form, controller and table manager reads plainly. Behaviour must not change at all, and nothing outside the constructor's own variables should be touched.

The constructor builds a form VariformUiCommand and a table VariformUiCommand and wires them to this widget. After setting up the form command, it reads the "openInDialog" attribute from the field usage into a Boolean local `b`. When that flag is false, it reads "helpContext" into `tmpHelpId` and, if that is non-null, sets it as the help id on the ULCBatchValueHolderForm. Next it resolves the form controller into `blah`. If the command has no "controller" attribute, it fetches the "batchValueHolderFormController" bean from the request context. If the attribute is a BatchValueHolderFormController, it uses that. Otherwise it throws a BizFailure. The result is stored back on the command, assigned to `_formController`, and given this widget as its value holder collector UI processor. The table side follows the same pattern with `blah2`, the "uiManager" attribute, the "batchVHSharedUiTableManager" bean, and `_tableSharedUiManager`.

Nothing here is broken. The problem is that `blah`, `blah2` and `b` carry no meaning, and `tmpHelpId` has a misleading "tmp" prefix. The code around them has useful comments, such as the one explaining that the help id only applies outside a dialog. The variable names work against those comments. The other files in this same cleanup make similar renames (`item1`, `key1`, `field1` become descriptive names), so this is part of a general naming pass and not a functional fix.

The names I'll use are `openInDialog`, `helpId`, `formController` and `tableManager`. Each one matches the attribute or type it holds. I considered reusing the generic `o` for these too, or folding the two resolution blocks into a shared helper. A helper would change structure rather than names and widen what reviewers have to check, so I'm keeping this strictly to renames. `o` stays as it is: it really is an untyped attribute value that gets reassigned for both lookups, so a generic name fits it.

I need to avoid shadowing. The class already has fields `_formController` and `_tableSharedUiManager`, and the underscore prefix keeps them separate from the new locals `formController` and `tableManager`. The line `_formController = formController` then reads as a plain field assignment. I should check the constructor parameters and any other locals in the method to make sure nothing already uses the names `formController`, `tableManager`, `openInDialog` or `helpId`.

One existing behaviour stays exactly as it is. `if (!openInDialog)` unboxes the Boolean, so a field usage without an "openInDialog" attribute would throw a NullPointerException, just as `!b` does now. A pure rename should not quietly change that. If the attribute can be absent, that belongs in a separate change with its own review. Likewise, the error paths for an unexpected controller or uiManager type keep their BizFailure calls untouched.

Nothing outside this constructor refers to these locals, so no other code needs updating. Existing tests should keep passing as they are. If a test is worth adding, it would confirm three things about the wiring. With no "controller" attribute, the widget's controller is the default bean and it gets the widget back as its UI processor. With a BatchValueHolderFormController supplied, that exact instance is used. The help id is applied when openInDialog is false and left alone when it is true. Those checks would guard against a rename mixing up the two resolution blocks.